The Robolectric job tests for chat, pools, profile and camera each carry their own copies of the same helpers. Each has a before-hook that holds the ordinary free orders 5001 and 5002 with another driver's offer, and a 40-second wait sized to span two coordinates ticks of the driver service. Some also find the dialog screen the app started, with a retry wrapped around it. The copies drift apart and leave unused imports behind. I want these test classes to share one set of helpers so that every job waits and holds orders the same way, and so that each test reads as what it checks.

Today ChatJobsTest's @Before, freeOrdersHeld, walks the ids 5001 and 5002 in the store. It puts offered_to 999 and offered_until Long.MAX_VALUE on each, so no offer interrupts the test. It also defines waitForTick, which is Start.waitFor with 40 seconds, justified by the comment that coordinates ticks come 25 s apart while the phone has no fix. It has a private wrapper(type) that drains shadowOf(app).nextStartedActivity until an intent with the matching EXTRA_TYPE turns up, waiting on waitForTick. It then builds a DialogWrapper from that intent. PoolsJobsTest and CameraJobsTest repeat the order hold and waitForTick almost word for word. PoolsJobsTest also runs Start.started inside runCatching and once more on failure, to cover a 30 s hot-pool load that may come after the first tick.

The cause is plain duplication. Each job class grew its own copy of a service-timing assumption, and that assumption belongs next to Start.signInWithService, which starts the service. If the tick interval changes, every copy has to be found and fixed.

So I move these into Start. Start.holdFreeOrders takes over the hold on 5001 and 5002. Start.waitForTick keeps the 40-second span, and a shared Start.TICKS value carries that span for other waits. Start.started gains a seconds argument and an optional intent predicate. With those, ChatJobsTest can ask for the DialogWrapper whose EXTRA_TYPE is TYPE_SHOW_PUSH_MESSAGE_PREVIEW within TICKS. PoolsJobsTest can drop its runCatching retry for one call with seconds = 40. I extend started rather than add a second lookup helper because started already creates the activity from the next started intent. The one extra thing needed is to skip intents that don't match. That also carries over the old wrapper's behaviour of passing by the dialogs started before the wanted one.

There is an edge case in the predicate. The old wrapper consumed every intent it drained past, so the shared version must also discard the non-matching ones, or a later lookup could pick up a stale one. Start.started also has to build the activity with setup() as before, because the test reads ShadowDialog.getLatestDialog() right after and the dialog must already be showing. For ProfileJobsTest, the tile test called withService to grant location and then called Start.service(). Start.signInWithService should cover both, so the job59 tile test moves to it, along with a shared Start.shows(activity, text).

Once the helpers move, several imports in the test classes go dead and should go: Manifest and Intent, After, ServiceController, BaseService, MainActivity, and, in some classes, Robolectric, Looper and Duration. I'll check that each one really is unused per file. CameraJobsTest still grants the camera permissions and keeps its Manifest import. ChatJobsTest still uses Robolectric elsewhere. The other job classes not covered here probably hold the same copies and should switch too.

The existing jobs are the check. The chat message test still has to find "Завтра техосмотр в 10:00" stored within the tick wait. The push preview test still has to show "Пришлите фото накладной ещё раз" and react to noticeAction. Job37 still has to list two offered orders in ILSOrdersDialog. If any of these starts timing out, the shared span or the predicate filtering is wrong.